The assistant binding classes compare variable and property ids against bare integer literals such as 136, 69, 107, 42 and 20. Those numbers only mean something while the project's binding id table keeps the same ordering. Once a bindable property is added or renamed, the numbers can point at the wrong property. Then setVariable silently rejects interactor, data or position, and change notifications for data, messageModelV3 or text stop refreshing the views. These bindings should refer to properties by name, so they keep working when the id numbering shifts.

Right now setVariable in the shortlist "more notification" binding matches 136 for the interactor, 69 for data and 107 for position. The three setters call notifyPropertyChanged with those same literals. onChangeData treats 0 as the catch-all id and 42 as messageModelV3. onChangeDataMessageModelV3 treats 0 as catch-all and 20 as text. Nothing in this file ties those integers to the properties they stand for. They are correct only as long as the BR id assignment never changes, and that table is reordered whenever the set of bindable names changes.

The fix is to look each id up by name from com.weldatra.advodroid.BR. That means BR.interactor, BR.data and BR.position in setVariable and the setters, BR._all where 0 is used as the catch-all, and BR.messageModelV3 and BR.text in the change handlers. I prefer this over re-syncing the literals to the current table, because re-syncing breaks again at the next id change. It is also better than local named constants, which would duplicate BR and drift the same way. Using BR also makes each branch explain itself. I keep the dirty-flag bits exactly as they are (0x1L, 0x2L, 0x4L, 0x8L, 0x10L). Those are per-class bits, not shared ids, so they must not change. I need to add the BR import next to the existing R import.

The same hard-coded ids appear in sibling bindings. These include the avatar view (60 for avatar), the helper quick access view (71 for subject, 124 for imageUrl) and the plain shortlist notification view (26 for attributionText). I'll convert them all in one go. Leaving a mix would be worse than either state. I should also check that every name I reference actually exists as a field in BR. That means the model classes need matching @Bindable getters for messageModelV3, text, subject and so on. Otherwise compilation fails. One more edge case: BR._all is 0 by convention, so that swap does not change behavior today.

A test should bind an AssistantMessageModel through setVariable(BR.data, …) and check that it returns true. It should do the same for interactor and position. It should then fire a property change for text on the nested message model and confirm the text view rebinds. A further check should pass an unrelated id and confirm setVariable returns false. Running this after adding a new bindable property elsewhere would show that the mapping no longer depends on numbering.